On a device with no app store installed, tapping the Rate or More Games button in the menu crashes the game. Those taps should simply do nothing, and the menu should stay open and keep working.

Right now rate() and moreGames() in MenuActivity each call startActivity with an ACTION_VIEW intent for a market:// URI. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu activity crashes. I could check beforehand with resolveActivity, or fall back to a web link. Catching the exception around each startActivity is the smallest fix and still covers the case where resolution succeeds but the launch fails. For now, silently ignoring the tap is acceptable. A toast or browser fallback can come later.

The test should keep the existing assertions on the intents that are started when a store exists. It should then turn on Robolectric's activity checking so unresolved intents throw, click buttonRate and buttonMoreGames, and assert the menu is not finishing and nothing blew up.